Several names in the Wi-Fi Display P2P activity and its listeners say something other than what the code does. The checkbox callback's name is generic and does not say it is about the VLC box. The click handler is called "refresh" but really opens the About dialog. Parameters carry odd names such as statusTxt2, mew, or a "Wfd" default for a VLC preference. A local variable is capitalised like a type. Rename these so each one says what it does. Behaviour must stay exactly the same.

Right now the activity exposes onStateChanged(boolean enabled), and ToggleCheckListener calls it from onCheckedChanged. It only calls saveVlcPreference(), so the name hides which checkbox it serves and why. refreshUi() does not refresh anything. It posts an AboutDialogRunnable through runOnUiThread, and ClickListener's comment repeats the wrong meaning. loadVlcPreference takes a parameter named defWfd, but it reads the "forcevlc" key, so the name points at the wrong setting. setStatus has a parameter statusTxt2, which is unclear next to the statusText field. In the WFD save path there is a local WfdChecked, capitalised like a type.

I'll rename instead of restructuring, because nothing here is broken. The gain is only in naming: onVlcCheckedChanged(isVlcChecked), showAboutDialog(), defVlc, newStatusText and wfdChecked. I'm leaving the preference keys "forcewfd" and "forcevlc" as they are. Renaming those strings would orphan choices users have already stored. The bodies stay as they are too, including the reassignment of the parameter inside loadVlcPreference.

Renaming the activity methods means updating their callers: ToggleCheckListener must call onVlcCheckedChanged, and ClickListener must call showAboutDialog, with its doc comment rewritten to say it shows the About dialog. While I'm there, ErrorDialogClickListener's constructor parameter mew becomes errorDialogRunnable. Both methods are package-private, so I still need to search the package for any other reference. A test would check that toggling the VLC box still saves the preference, that a click still brings up the About dialog, and that loadVlcPreference returns the default when "forcevlc" has never been stored.